The cardio activity creator screen no longer fits the reworked text-input dialog API: the dialog callback interface and the dialog builder now use request-code naming, so this screen fails to build. Editing calories burned must keep working, with the confirmed text still reaching the screen under the calories request id.

This fragment implements TextInputCallback through a method named handleDialogResult and opens the calories dialog with setActionId(ACTION_EDIT_CALORIES). The interface now declares onTextInput(int requestCode, String input, Bundle extra), and the DialogBuilder calls elsewhere use setRequestCode. So the override no longer matches anything, and the builder call names a method that is probably gone. The fix is a rename on both sides. I'll keep ACTION_EDIT_CALORIES at 8064 and leave the switch over the id unchanged, including the rule that negative input is stored as 0. The local parameter can stay actionId, since Java only matches overrides by signature, and a smaller edit is easier to review.

The Javadoc on the constant names the callback method, so it needs updating too or it will point at a method that no longer exists. Other classes that implement TextInputCallback or call setActionId probably need the same rename, and I still need to check them. A test should open the calories dialog, confirm a value, and check that the fragment gets it under 8064. It should also check that a negative entry ends up as 0.